Callers throughout the SDK convert pixels to density-independent pixels through a ScreenUtils2 helper name that no longer matches the utility's current API, so these call sites need to use the utility's px2dpDensity entry point. The wanted outcome is that everything builds and sizes stay unchanged.

Today computeMaxWidth and computeMaxHeight in DisplayConfig read the raw screen width or height from ScreenUtils2 and convert it to dp with pxToDpDensity. The same conversion appears in AdStyleConfig's isWithinLimits, in AdModelParser's size capping, and in SplashAdView's slide touch listener. The utility's conversion method is named px2dpDensity, so every caller has to use that name. Otherwise the callers drift from the utility or stop compiling. I am only renaming the calls. The arguments, the context passed, and what happens to the results stay the same.

I am not keeping a pxToDpDensity alias or a wrapper. A second name would just bring back the drift. In SplashAdView the calls pass floats such as event.getX(), so px2dpDensity probably needs a float overload, and I still need to check that. I also need to search the rest of the project for any remaining pxToDpDensity callers. A test should check that the dp values for known screen sizes match the earlier results.